The server request and sleep-loop code in SIIN is hard to read because of misleading names and needless steps. The raw server reply is held in a variable called `savings`, a throwaway copy of `unixtime` is made only to build `passwd`, and the sleep countdown carries a cast it does not need. I want this code to read clearly without changing what it sends, decodes or reports.

Today the request method copies `unixtime` into a local `ui` just to build `passwd` with `String.format`. It then stores the reply from `Util.sendFORM` in `savings`, a name that says nothing about what it holds. That reply is null-checked, used as-is when it starts with "{", and otherwise base64-decoded and passed through `Util.processRC4` in mode 2. I will rename it to `rawResp`, which fits alongside `decodedResp`. I will also use `unixtime` directly in the format call. If `unixtime` is an int rather than a long, shifting right by 16 or 8 and masking with 0xFF still gives the same low byte, and `%02X` formats int and long alike, so `passwd` stays the same. In the sleep loop, `i` is already a double, so `loopInterval - i` is computed in floating point, and the `(double)` cast on `loopInterval` does nothing. Removing it leaves `frac` unchanged.

This is the same kind of renaming done elsewhere, such as `msg` in `Verbosity.sendMessage`, `imageComp` in `getExtension` and `matcher` in `Matcher`. So I am keeping to renames and dropping redundant steps, not restructuring anything. A test should check that `passwd` is the same for a fixed `unixtime` and `chave`. It should also check that both reply paths, plain JSON and encoded, decode as before, and that a null reply still sends the error message and returns null.